The label classes hard-code 63 as the pixels-per-centimetre factor in many places. It is used for text translation scales and for the display scale passed to each top view, and one class separately calls the same value PCM in its compose task. If the density ever changes, every copy has to be found and edited by hand, and a missed one quietly misplaces text. All of them should come from one shared definition.

Right now this label sets scalePathTextTranslate on the main title and scaleRectTextTranslate on the wishing text to a literal 63.0f. It also builds the TopView_7 scale as the smaller of displayW over P_mainLabel_H times 63 and displayH over P_mainLabel_W times 63, because the label is shown rotated. The sibling labels repeat the same literal. Label_6 and Label_4 also keep a local 63 for their compose tasks, and a comment in Label_6 says plainly that this is the same number as PCM. Nothing enforces that, so changing the density in one place would leave the display scale out of step with the composed output.

I'll use a single PCM value on the Label base class. Subclasses refer to it as PCM, and the local variables inside the async tasks become Label.PCM. Keeping the local names avoids touching the compose arithmetic. Here I replace the two translate fields and both factors in the min expression, and I leave the H/W pairing exactly as it is. The comment mentioning "63 pixels per unit" can stay as a worked example for now. PCM has to be a float so the divisions stay in floating point, just as they are with 63.0f today. I should grep the whole project for any remaining 63 literals. A test should check that the TopView scale and the translate fields come out numerically the same as before.